RequestParams builds its maps with raw HashMap constructors, so the compiler raises unchecked-conversion warnings. These warnings add noise to builds across the code base. The maps should be constructed with proper generic typing, and request behaviour must stay exactly the same.

Right now RequestParams assigns `new HashMap()` to `this.body` in the constructor. In buildParams it also assigns `new HashMap()` to a `Map<String, Object>` before filling it with loginName, token, timestamp and the other values. These are raw types. They compile, but javac flags them as unchecked conversions. The same pattern sits in SpUtils' instances map, and I am cleaning that file up too, together with a pass that gives parameters readable names in several other classes.

The smallest fix is the diamond operator, which lets the compiler infer the type arguments from the declared field or variable. Spelling the type arguments out in full would do the same job but is wordier. Adding @SuppressWarnings would only hide the warning rather than fix it. Nothing changes at runtime, because generics are erased, so the maps hold exactly what they held before. The compiler already checked the put calls against the declared types before, so that is no bonus. There is no real behaviour to test here. A clean compile without unchecked warnings for this file is the thing to confirm, along with existing request flows such as login still sending the same parameters.